In the reminder thread's holiday greeting check, the local variables holding today's month and day are named in all caps, `MONTH` and `DAY`. That reads as if they were constants and clashes with the `Calendar.MONTH` field right next to them. Rename them to ordinary camelCase locals so the code follows Java naming conventions and is easier to read. Behavior must stay exactly the same.

Right now `ReminderThread` gets a `Calendar` instance and stores `calendar.get(Calendar.MONTH) + 1` in `MONTH` and the day of month in `DAY`. It logs both, then checks for January 1, March 8 and June 1. If one matches and `PushRecordTable.hasPushRecord` reports no record for `todayText`, it builds a `Banner` whose subtitle depends on the date. The all-caps names suggest static final constants, and `MONTH` sitting beside `Calendar.MONTH` in the same expression is confusing. This is purely a naming problem, not a logic bug.

I'll rename them to `month` and `day` and update every use: the log call, the combined holiday condition and the inner if/else-if that picks the subtitle. The log label text "MONTH --- " and " DAY --- " is only a string, so I'll leave it as is to keep log output unchanged. The `+ 1` offset for the zero-based month stays as it is. I'll check that nothing else in the method still refers to the old names so it compiles. No test should need to change. A check that the three dates still produce their greetings would confirm nothing shifted.